In the pay activity base class, the loaded pay configuration is stored in a field named `payPluginData` and exposed through `getPayPluginData()`. Yet the object is a full `PayConfig`, not just plugin data. The misleading name makes the recharge and game payment screens harder to read. Field and accessor should be named after what they actually hold, with behaviour unchanged.

Right now `BasePayActivity` keeps the `PayConfig` delivered by `loadPayMethods`' success callback in a private field, `payPluginData`, and hands it out via the protected final `getPayPluginData()`. The plugin info is only one part of it, reached through `getPayPluginInfo()`. `showPluginPayView` reads that field directly to build a `PluginPayment`. Subclasses call the getter too: `PayRechargeActivity` does so in two places, one through `super.`, and `PayGameActivity` does so in a null check and a plugin-installed check. The name suggests a plugin-specific payload, which hides that this is the whole config.

I'll rename the field to `payConfig` and the getter to `getPayConfig()`, matching the type. Every call site must be updated at the same time or the build breaks. I'll also search the project for any other subclass or caller still using the old getter. Nothing about null handling or load timing changes. `PayGameActivity` still guards against a null config or null plugin info. There is no new behaviour to test; compiling and running the existing payment flows is enough.